The interview list tests have no way to reach the second page. The list shows ten rows at first and loads more only when the user pulls up past the end. A test needs to do the same thing to check that the next page starts at offset 10 and holds only the current user's interviews at the chosen court. The shared test support should offer a simple way to trigger that pull-up.

The shared test base already has helpers for reading text from a view or activity and for picking a row in a dialog list. It has nothing that drives the pull-to-refresh layout. The list's load-more is gesture-driven, so calling an adapter or a listener directly would skip the real path. The layout probably checks that the list is at its bottom and that the footer has settled before it reacts to an upward drag. I want the test to go through that same check.

So I scroll the ListView to its last item with setSelection, then idle the main looper for a second. That lets any footer animation or "last result" display finish, which is probably why a drag made straight away would be ignored. Then I send a real touch sequence to the refresh layout. A DOWN event goes at mid-height, followed by ten MOVE events, each 60 pixels higher than the last and 10 ms apart, and an UP at 600 pixels above the start. The total distance should comfortably pass any pull threshold. The x position is fixed at 100, and timestamps come from SystemClock.uptimeMillis so the events are consistent with one another. The test calling this helper then waits for the row count to go from 10 to 12 and checks the last row. That check pins down both the offset and the filtering.